The depth format fix class keeps its own private table of raw hexadecimal OpenGL enum values: texture internal format query, the packed depth‑stencil formats and pixel types, the 2D texture binding and the pixel unpack buffer enums. The GL binding library we already call into exposes all of these under their standard names. Duplicating them by hand is noise and invites a silently wrong hex digit that nothing would catch. Please have the class use the library's own named enums so readers can trust the values, with exactly the same runtime behaviour.

Today the class declares nine private static final ints at the top: GL_TEXTURE_INTERNAL_FORMAT, GL_DEPTH24_STENCIL8, GL_DEPTH32F_STENCIL8, GL_DEPTH_STENCIL, GL_UNSIGNED_INT_24_8, GL_FLOAT_32_UNSIGNED_INT_24_8_REV, GL_TEXTURE_BINDING_2D, GL_PIXEL_UNPACK_BUFFER and GL_PIXEL_UNPACK_BUFFER_BINDING. They feed the binding save and restore, the internal format lookup in getInternalFormat, the isPackedDepthStencil check, the choice of pixel type for the re‑typing glTexImage2D, and the unbinding of any pixel unpack buffer before passing a null data pointer. The logic is fine. The issue is only that each number is typed by hand. A typo in, say, 0x8CAD versus 0x8DAD would compile and run, and it would only show up as a GL error or a format mismatch at runtime.

The LWJGL classes already imported, GL11 and GL15, sit alongside version classes that carry these enums under the same names. I'll reference them by the GL version that introduced them. GL_TEXTURE_BINDING_2D and GL_TEXTURE_INTERNAL_FORMAT come from GL11. The two pixel unpack buffer enums come from GL21. The packed depth‑stencil formats, GL_DEPTH_STENCIL and the two matching pixel types come from GL30. That means importing GL21 and GL30 and deleting the whole private block. I should confirm that the LWJGL version the project builds against actually exposes each of these names on those classes. GL11.GL_TEXTURE_INTERNAL_FORMAT in particular is worth a check, since the older name for that enum is GL_TEXTURE_COMPONENTS. If a name is missing, compilation fails loudly, which is exactly the kind of failure I prefer over a wrong literal.

I considered keeping the private constants but initialising them from the library fields. That keeps the short unqualified names at the use sites but still adds an extra layer for readers to cross‑check. Qualifying with the version class directly also documents which GL version each feature needs, which matters for a fix that only applies to packed depth‑stencil formats from GL 3.0. GL15 stays in use for glBindBuffer, so that import remains.

Behaviour must not move. Every replaced value is the standard enum for the same name. The main equality tests need no adjustment: mainFormat == GL_DEPTH32F_STENCIL8 selects the float/24‑8 reversed type, otherwise the unsigned 24‑8 type, and isPackedDepthStencil still accepts exactly the two packed formats. The restore path in the finally block still rebinds prevTexture and, only when prevPixelBuffer was nonzero, the previous unpack buffer. The comments about the null pointer and the unreset error flag still describe the code correctly and stay as they are.

One edge to keep in mind: the glGetInteger calls for the previous bindings go through GL11 even though the unpack buffer binding enum now comes from GL21. That is fine, since glGetInteger takes any enum. I'll leave the call site on GL11 rather than switch entry points, to keep the change purely about constants.

For verification, the important thing is that the numeric values are unchanged. A small test could assert that each library constant now used equals the hex value the class used to hard‑code: 0x1003, 0x88F0, 0x8CAD, 0x84F9, 0x84FA, 0x8DAD, 0x8069, 0x88EC and 0x88EF. That pins the refactor down without a GL context. Beyond that, a manual run with a shader pack whose deferred depth texture differs from the main one should still convert without GL errors and without flooding the log.